When cargo loads overlap in the reserve screen, for example after a quick refresh, an older request's results can still land in the cargo list and overwrite newer ones. Only the most recently attached load should ever drive the displayed cargoes.

Right now `loadCargoes` calls `cargoes.removeSource(cargoesLiveData)` before it suspends on `withContext(dispatchers.io)`. If a second call starts while the first is still suspended, both remove the same old source. Each then assigns its own result to `cargoesLiveData` and calls `addSource`, so `cargoes` can end up with two live sources. Whichever one emits later wins, and that can be the older request. The comment next to the old ordering claims a single source, but the suspension point breaks that claim.

I'll fetch into a local `source` first. Only after the IO call returns will I remove the currently attached `cargoesLiveData`, assign the new one and add it. There is no suspension between those three steps, and they run on the main thread, so at most one source stays attached. `getCities` in `UserInfoViewModel` has the same pattern and gets the same fix. A test should run two overlapping loads, emit on the earlier source afterwards, and assert that `cargoes` doesn't change.